The device pager adapter keeps its page titles in a field called `tables`, and its constructor takes the terse parameters `c` and `t`. Readers are misled about what the array holds. The code should name things for what they are, with no change in behaviour, as part of a wider naming cleanup.

Right now `LSAddDevicePagerAdapter` stores a `String[]` called `tables`. It uses that array for two things: `getCount` returns its length, and `getPageTitle` returns the entry at a given position. The class comment already explains that the array sets the page count and the titles, and that it must not be null. So the array plainly holds titles. The name `tables` is probably just a misspelling or a leftover, and the single-letter constructor arguments hide their meaning too. I'll rename the field to `titles` and rename the constructor parameters to `context` and `titles`. Because the parameters then shadow the fields, I'll assign them through `this.` explicitly. I'll also update the class comment so it refers to the titles array.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers don't need to change. It's worth a quick search to confirm nothing else refers to the old field name. Nothing about behaviour changes: a null array would still throw in `getCount`. If a test is wanted, it should check that `getCount` equals the number of titles passed in and that `getPageTitle` returns each title at its position.